The ad network fragments no longer compile against the reworked base class and consent API. The base constructor now takes a consent-wait flag and a coroutine scope. The applicability checks on ConsentInfo are now properties, and the shared scopes object has been renamed. InneractiveFragment needs to build again and keep applying consent the same way it does today.

InneractiveFragment passes AdNetwork.Inneractive, the context, needCollectInfoIfApplied = true and AppScopes.scope as a positional argument to BaseAdNetworkFragment. The base constructor has changed: the other fragments now pass waitInitForConsent and a named scope. AppScopes now exposes appScope and ioScope instead of scope. I map needCollectInfoIfApplied = true to waitInitForConsent = true. I pass AppScopes.appScope by name, because the positional order probably no longer matches. InMobiFragment already launches on AppScopes.appScope, so that is the matching choice. I don't pick ioScope, which Smaato uses, because I don't want to move Inneractive's work onto a different dispatcher.

Inside applyIabConsent, isCcpaApplicable() becomes the property isCcpaApplicable. The logic stays the same. CCPA still calls setLgpdConsent(personalized). The else branch still sends GDPR consent and both raw strings. A test should confirm that a CCPA ConsentInfo triggers the LGPD setter and a non-CCPA one takes the GDPR path, and that consent is applied once waitInitForConsent holds it until init.